The test runner's tap on a check box or radio button doesn't act like a finger. It always lands at the centre of the whole view, and for a wide compound button that spot is in the middle of its label text, not on the box itself. Taps on these widgets should hit the button graphic at the start of the text, as a user would. That way the scripted interaction matches real touch behaviour.

Right now `tap` takes the view's position in its window and aims at the geometric centre, `p[0] + v.getWidth() / 2f` horizontally and `p[1] + v.getHeight() / 2f` vertically. It sends down, waits, and sends up there. For a `CompoundButton` (CheckBox, RadioButton, Switch-like widgets) that often stretches across a row, the centre falls on the label. That point differs from where a person presses and could matter if touch handling depends on the hit point. I want the x coordinate to sit over the button drawable instead. So when the view is a `CompoundButton` I ask for `getButtonDrawable()` and use half its intrinsic width as the x offset, keeping y at the vertical centre. That puts the tap at the start of the view, which matches the box in a left-to-right layout.

If there is no button drawable I fall back to the old centre. A drawable whose intrinsic width is -1 would give a slightly negative offset. That is probably rare but worth a look. The offset also ignores padding and right-to-left layouts, where the box sits at the end. A test should tap a full-width CheckBox and a RadioButton and check that each toggles. It should also check that ordinary views still get a centre tap.